Every request method in ApiClient casts its headers and params to a raw Map before handing them to the request builder. This throws away generic type checking and produces unchecked-conversion warnings at each call. We want these calls to pass the typed maps straight to the builders, so mismatched types are caught at compile time and the warnings go away. Request behaviour must not change.

In all four request paths, two POST and two GET, with and without a tag, ApiClient builds a PostRequestBuilder or GetRequestBuilder. It then calls headers((Map) headers) and params((Map) paramObj) before enqueueing the callback from RequestParams.createCallback. The raw casts are probably there because the builder's headers and params methods were declared with raw or differently parameterized Map types, so the typed arguments would not compile without them. Rather than keep casting at every call site, I want the builder signatures to accept the map types ApiClient already holds, and then drop the casts.

That means the builder methods in the other files need a look, along with the declared types of the headers and paramObj parameters in ApiClient, to make sure they line up exactly. If they don't, compilation fails, which is the point. Any other callers of those builder methods may need updating too. The runtime result should be the same map handed over, so a test only needs to confirm that headers and params sent for both GET and POST, tagged and untagged, reach the request unchanged.